When the recruitment detail screen is recreated, for example after a rotation or after the process is restored, the tab fragments overlap. Old restored instances stay in the container next to fresh ones. After recreation, switching tabs should show exactly one fragment per tab, as it does on first launch.

Today the activity reads jobId, builds the tabs, and calls replaceFragment(0, jobId). The switching logic shows a fragment if isAdded() is true, otherwise adds it to R.id.fl_container, then hides the previous one. After recreation, the FragmentManager restores the earlier RecruitmentDetailFragment and ClockInListFragment on its own. The activity's fields are probably rebuilt as new instances that were never added, so those get added as well and the restored ones stay visible underneath. Nothing links the restored instances back to the fields.

My fix has two parts. Every fragment gets added with a tag equal to its class name. When savedInstanceState is non-null, I look up fragmentDetail and fragmentClockIn by that tag before initTabLayout and replaceFragment run, so isAdded() is true and they are shown instead of duplicated. I still need to check that the code which creates these fields only does so when they are null, so a found instance is not overwritten. Using the class name works because each type has only one instance. A test should recreate the activity and assert that the container holds one fragment per tag, with only the selected one visible.